When a customer is opened from the Apex customer list, the payment, document, signature and similar details come from AppConstant statics. Any field that customer lacks still holds the previously opened customer's value. One customer's price, EMI figures or signature can then show up on another's screens. Opening a customer should show only that customer's data, with unset fields at their initial values.

Today the click handler in ApexCutomerFragment writes the basic fields (DEVICE_ID, DETAIL_ID, CX_NAME, DEVICE_NAME, IMEI and others) unconditionally. The payment and document group is written only when getPrice() is non-null, and SIGN only when getSign() is non-null. If a customer has no price or no signature, AppConstant keeps whatever the last opened customer left there. The comments even describe this as the behaviour. The cause is that these are process-wide statics that are never cleared.

I could add else branches that null each field. That spreads the knowledge of the initial values across every caller, and the same pattern appears in AllCutomerFragment and the device list fragments. Instead I'll give AppConstant one reset that restores the initial values: null strings, DOC_NUMBER "Not Available", DETAIL_ID and AUTO_LOCK 0, TYPE and TERMS 1. I'll call it at the top of each navigation path, inside the non-reminder branch, before anything is assigned, and update the comments to match. A test should open a customer that has a price and a signature, then one without. It should assert that PRICE and SIGN are null and that DOC_NUMBER is back to its initial value.